Toasts in the app come from several helpers: the external afast library's ToastUtils and some local ones whose method names differ. The audio-length warning in the comment input view is one of these. We want every toast shown through one project-owned helper with a single entry point, so messages behave consistently and the app depends less on the outside library.

Right now CommentInputView imports com.gardenor.afast.utils.ToastUtils. When recordSeconds reaches 120 it calls showShortToast with "音频时长不能超过120s", sets recording to false and calls setRecording. Other classes do the same thing in different ways. The adapters and CheckPermissionsAct also use the afast ToastUtils. AIClassAct calls a local ToastUtil.showShortToast. UserPicBookDetailFragment uses TipsUtil.show. I'm bringing these together into com.telnevia.b2s.util.ToastUtil, with a static show(Object msg) that gives a short toast by default. It takes text or a string resource id, skips null or empty messages, and posts to the main thread when called from another thread.

In this file the job is just the import swap and one call changed to ToastUtil.show. The 120-second check, the stop through setRecording, and the message text stay exactly as they are. Other call sites across the project need the same change, and any leftover imports of the afast ToastUtils still need a look. A test should confirm that the warning still appears at 120 seconds and that recording stops.